The coupon list cannot show coupons. The fragment creates its adapter from a list of items, but the adapter only offers a protected, no-argument constructor. The adapter also knows no layout for any coupon state. Coupons should be listed, with available coupons on the normal card and used or expired coupons on a grey card.

Right now `CouponListAdapter` has only a protected no-argument constructor, and it passes null to `BaseMultiItemQuickAdapter`. `CouponListFragment.createAdapter` calls `CouponListAdapter(arrayListOf())`, and no such constructor exists, so that call cannot build. Even with a working constructor, a multi-item adapter with no item types registered has no layout to inflate for any row. I'll make the constructor public and have it take a nullable `MutableList<MultiItemEntity>`, which keeps the existing fragment call valid. I'll register the layouts in an `init` block, because in this adapter the item type is the coupon's usage status. Usable coupons get `operation_layout_coupon_item`. Used and invalid coupons both get `operation_layout_coupon_item_gray`.

How the base adapter handles an item whose type matches none of the three statuses still needs checking; it probably fails at inflation. The status values should come from the existing usage-status enum and should not be hard-coded, so that they stay in step with the entities' `itemType`. A test should check that each status maps to the expected layout, and that used and invalid share the grey card.